The comment above the wave-income code in Tables says gold is capped at 9999 "but lives are not". This block never touches lives; it adds the same income to gold and to the score. The comment should name the value that really goes uncapped, so readers don't go looking for a lives cap.

In the else branch, the code computes waveIndex * GameCanvas.level * 2, multiplies it by incomePercents[GameScreen2.level-1] and divides by 100. It adds that to GameScreen2.instance.gold and clamps gold to 9999 if it exceeds that. It then adds the same amount to score with no clamp. Lives do not appear anywhere in these lines, so the third sentence of the comment contrasts gold with the wrong field. The fix is to say the score is not capped. That matches the unclamped score addition right below the gold check.

Nothing else in the block changes: the order of operations, the 1..22 precondition on GameScreen2.level and the strict greater-than test against 9999 stay as they are. This is a comment-only edit, so there is no behaviour to test. A later test could pin down that gold stops at 9999 while score keeps growing past it.